A brand-new, empty chat should ask for its greeting exactly once. Today it can ask twice. If the user opens an empty chat, leaves before the greeting arrives, and comes back after the chat's listeners have stopped, the chat screen can see a session that is already up to date next to a message list that is still empty. It then treats the chat as having no greeting and queues a second greeting request. The state the screen sees should never pair a newer session with an older message list, so the greeting is requested only once.

`observeChatSessionState` combines two independent listeners: `observeChatSession` and `observeMessages`. It builds a `ChatSessionState` from whatever each one last delivered. The two flows keep no order relative to each other. After a resubscribe, or when a message and a session update are written close together, the session flow can deliver its newer document before the messages flow catches up. `combine` then emits the fresh session with the stale, empty message list, and whatever decides to request a greeting probably acts on that pair. The ChatScreenTest scenario of leaving and returning hits exactly this.

I will keep `combine` only as a trigger and take just the session from it. For each session I read the history fresh with `repository.observeChatHistory(sessionId).first()`, so the messages are always read after the session they are paired with. I use `mapLatest` so that a newer session cancels a read still in flight for an older one. I add `distinctUntilChanged`, because a message change and its echo can now produce identical states. That only helps if `ChatSessionState` has value equality, which I should confirm. `mapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The `ChatHistory` and `toImmutableList` imports go away, and I update the KDoc to explain the ordering guarantee. One remaining cost is an extra one-shot history read per emission, which I accept.

The test should open an empty chat and wait until the greeting work is pending. It should then go Home and idle long enough for the listeners to stop, run the work, and wait for the message to exist and the work to finish. Finally it reopens the chat, sees the greeting, and asserts that no second greeting request is pending.